Several text accessors in the Strings class have names that don't match the text they return. labelAngle returns "Wind direction", labelDamage returns "Reward", and statusCheckAccept returns "You win!". Callers read as if they show something else. Rename these accessors so each name says what the text says, and make sure displayed text is unchanged.

In Strings, six accessors have names that don't fit their text. labelAngle returns "Wind direction", labelDamage returns "Reward", and labelTitle returns "Drag to look around". statusCheckAccept and statusCheckDecline return "You win!" and "You lose.", and statusTurnStart returns "The match is drawn.". In GameScreen this is misleading. The end-of-match branch sets statusText from statusTurnStart when direction is 0. It looks like a turn message, but it is the draw result.

I'm renaming them to labelWindDirection, labelReward, labelDragHint, wonText, lostText and drawnText. Only the names change, not the strings. I won't keep the old names as aliases, because that would leave the confusing names usable. Every caller has to move in the same change. I know of GameScreen's drawArrow, the reward line under statusText, the aim readout, and the win/lose/draw branch. Any other callers still need a search. No test should see a change in what is drawn. A check that each renamed accessor returns the same literal as before would pin that down.